Many request methods in our API service interfaces accept only maps of String values, and a few only Integer values. Other methods in the same interfaces already accept Object values. Callers have to turn numbers into strings, or build a separate narrowly typed map, just to match one endpoint's signature. The same parameter-building code cannot be reused across endpoints.

The wanted outcome is that fund, wallet, regular-investment (aip), optional-fund, portfolio, insurance, account and user requests all accept one general map type with values of any kind. The endpoints, paths and HTTP methods stay the same.

Right now `FundApiService` is split. Some methods take `Map<String, Object>`, such as `pushSettings`, `getSchedulePlanRecord` and `fundScheduleEdit`. Others take `Map<String, String>`: `fundBuyRate`, `getFundCities`, `verifyWalletBuy`, `verifyWalletRedeem`, `redeemWallet`, `addOptional`, `getFundSchemaInfo`, `fundScheduleStop`/`Pause`/`Resume` and `verifyTradeCancel`. `getOptionalFund` takes `Map<String, Integer>`. The portfolio, insurance, fund-account, user and accounts services have the same mix.

Java generics are invariant, so a caller holding a `Map<String, Object>` cannot pass it to any of the narrower methods. It has to build a second map or stringify every value. That friction is the real problem. I am widening these parameters to `Map<String, Object>` to match the methods that already use it.

I am choosing the concrete `Object` value type over a wildcard like `Map<String, ?>`. The interfaces already use `Object` elsewhere, and that keeps things uniform. I am also not sure how Retrofit resolves converters for wildcard value types, so I would rather not depend on it.

The runtime effect differs by annotation. For `@QueryMap`, Retrofit turns each value into query text, so a number passed directly comes out the same as its string form. A null value still makes Retrofit throw, so the rule against nulls does not go away. For `@Body`, the map goes through the JSON converter. A caller that switches from `"1"` to `1` sends a JSON number instead of a JSON string. I need to check that the backend accepts both forms for fields like amounts and ids before any call site starts passing raw numbers. Callers that keep passing strings should serialize exactly as before.

A few methods stay as they are, notably `fundScheduleSms` and `bindPhone`, which keep `Map<String, String>`. I leave them alone unless a caller needs the change.

The doc comments need attention. The note on `fundBuyRate` says values must be non-null strings, and that is no longer true about the type. The note beside `verifyWalletBuy` contrasts it with an Object-taking method, and that contrast disappears. The note on `getOptionalFund` about Integer values should be reworded around nulls in general. I will update these so they do not mislead.

Every call site of the widened methods has to change its map declaration. A caller that declares `Map<String, String> params = new HashMap<>()` and passes it in will no longer compile. Those declarations become `Map<String, Object>`. Other files in the same change may also need adjusting.

For tests, I would use a mock web server and check four things:
- A query-map endpoint like `getOptionalFund` or `fundBuyRate` produces the same query string whether it gets strings or numbers.
- A body endpoint like `verifyWalletBuy` keeps string values as JSON strings.
- Numeric values come out as JSON numbers.
- A null value in a query map still fails the way it did before.